The federation logic repeats the same try/catch around every array call to turn a TPDException into a BaseException. PeerMotionLogicV1's authorize does this by hand. Array errors should map to the REST error one way everywhere, so a later change to that mapping reaches every caller.

In authorize, PeerMotionLogicV1 first checks the session. It then declares a TPDMigration, fetches it from the migration manager inside a try block, and in the catch turns the TPDException into a BaseException with FederationUtil.toBaseException. FederationUtil already has ArrayCall<T> and a call helper that wraps a throwing array call. FederationLogicV1 imports call statically, and runTask now uses it in place of its own try/catch. So this hand-written block is just a copy of that helper. I replace it with FederationUtil.call around a lambda that returns getMigration(uid), which also lets the migration variable be initialised where it is declared.

I use the existing helper rather than adding another local wrapper. That keeps error translation in one place. Behaviour should not change. The session check still runs first, and validateOperationAuthorized still gets the migration's federationUuid and destinationUID. A test should check that a failing getMigration still surfaces as the same BaseException status as before.